The service-provider list rows load their pictures with image options that don't match those now used by the other shop list adapters. Tapping a row opens the provider through a separate navigation entry. Rows should share the common image options and open the shared shop detail screen by id, so the lists behave the same.

In the adapter, each row loads entity.pic through ApiRequests.resolveUrl with ImageOptions.listItemOptions(). Clicking parentLayout calls Navigator.openFuwushangDetail with entity.id. The sibling adapters, ShopGridAdapter and ShopListAdapter, are moving to ImageOptions.defaultOptions(). PingjiaSubmitActivity is switching its Navigator.openShopDetail call from the shop name to an id (shop_id). That leaves this adapter as the odd one out, with a per-screen option set and a separate navigation entry. I'll swap in defaultOptions() and call openShopDetail(activity, entity.id) so every entry point reaches the same detail screen the same way.

I still need to check that openShopDetail takes the type entity.id has and lands on the provider detail screen, probably FuwushangDetailActivity. I also need to confirm defaultOptions() has a sensible placeholder for rows with a missing pic. The name, address and other bindings don't change. A test should check that tapping a row starts the detail screen with that row's id as the extra, not a neighbouring row's id.